The information-protection enable screen still uses the old permission helper calls for the "pop up from background" permission. These calls are being replaced by the helper's newer entry points. The screen must still flag a missing background-pop permission and open the right settings page when that row is tapped.

Today the screen checks `PermissionSettingsHelper.canShowInBackground` and adds "BACKGROUND_POP" to `lackPermissionlist` when it is false. Tapping `layout_bgPop` calls `openBackgroundPopSettings`, then posts the guide 500 ms later so it opens on top of the settings page. The helper is probably being reorganised around a single check, `isBackgroundPopAllowed`, and a general `openPermissionSettings` launcher. I want this activity to use those instead of the older, narrower names. I could keep the old methods as thin wrappers, but that leaves two paths that can drift apart, so I'd rather switch the call sites.

The behaviour around the calls stays as it is. The negated check still feeds the same list entry. The status label still reflects only the notification-listener entry. The delayed guide still runs after the settings launch. Other callers of the old helper names still need a look so nothing is left pointing at removed methods. I also need to confirm that `openPermissionSettings` actually lands on the background-pop page on the vendors we support. A test should pin two things. First, a disallowed state yields "BACKGROUND_POP" in the list and an allowed state does not. Second, tapping the row launches the settings page before the guide appears.